The grid view used by the "one and only" game is named CellGridView2. The name says nothing about what the view does, and the "2" suffix suggests a throwaway copy. Anyone reading the activity or its test has to open the class to learn that it is the One-and-Only board. The class should have a name tied to its game, with behaviour left exactly as it is.

CellGridView2 is a View implementing GameGrid. OneAndOnlyGameActivity builds a fresh one in nextRound(), then calls setElements, setGridEventsListener and hideHint on it. The activity test casts activity.gameView to that type. The test also reads its private "flashing", "cells" and "cellPositions" fields through LevelRun.read, so it depends on the class name and on those field names. My plan is a pure rename: the class, its constructor and its file become OneAndOnlyGridView in the same grid package. Every import, declaration, cast and helper signature that mentions the old name gets updated. I'm choosing a rename over a new wrapper or subclass because nothing about the behaviour needs to change, and keeping two names alive would only carry the confusion forward.

The reflective reads in the test deserve care. They use field names as strings, so the compiler won't catch a mismatch. I'm leaving "flashing", "cells", "cellPositions" and the state field untouched so those reads keep resolving. Beyond the activity and its test, I still need to search for other references to the old name: layouts, other activities, other tests. There may also be a sibling grid class that "2" was meant to set this one apart from, and I should check it for reasons of its own to stay. The existing test, which taps the unique element each round and also covers the failing path, is the check here. It should pass unchanged apart from the type name, which shows that only the name moved.